In a product category list, choosing a sort makes the applied filters go wrong. The list no longer narrows to the filters already chosen, for example brand or origin, and the products do not appear in the sorted order. Sorting a filtered list should keep exactly the same filtered products and show them in the chosen order.

When sortData is set, CategoriesViewModel asks Algonomy for the sorted list. It builds that request's FILTER param from filterList. It drops the price entries and formats each remaining pair as name:"value". That string differs from what the page sends for the same filters when no sort is chosen, so the sorted request probably filters differently from the plain one. The fix is to pass objFormattedFilterItemList, which already holds the filters in the page's own unsorted form. That way both paths agree, and I don't have to re-derive the formatting here and keep two copies in step. Price filters are probably handled inside that list as well, but that still needs a check. With no filters, the null case falls back to an empty list as before.

The order also has to survive. CategoriesFragment fetches products by SKU, so it has to remember the sorted SKU list and, when a sort is active, order mergedData by that list. A test should check that a price sort on its own and a price sort plus a brand filter both show the right products in price order.